The Widget callbacks and some constructor parameters have names that don't match what they do. onScroll types a key, onShow deletes a character, onHide clears, onDrag handles a press, recalcDelay releases images, and the int passed to NamedCharacter is labelled "hob" but is a network id. This misleads anyone reading or calling the code. The names and docs should describe the actual behaviour.

In NamedCharacter, the constructor takes an int called hob and documents it as "the hob value passed to the base sprite". It is really the network id handed to Character, so I'm renaming it to uid and fixing the javadoc. clearInput clears the name box by calling nameBox.onScroll(32), with a comment about "scroll code 32". TextBox handles that method as a typed key: it writes codes 1 through 254, and code 32 is how the box gets cleared. So the call and its comment should talk about a key code and use typeKey.

This is only a rename across the Widget hierarchy, so every override and call site has to move together. That covers Lever, ColorPicker, TextBox and the text-area caller, and the other renames include init to tint, read to setHost and onDrag to onPress. Behaviour should not change. The main check is that everything compiles and that clearing the name input still empties the box.